The browser's activity and listener code passes raw integers to Android framework calls: requestWindowFeature(1), and setVisibility(8) or setVisibility(0). Readers have to rely on comments like "8 is View.GONE" to follow the code. Replace these magic numbers with the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

In DownloadFileActivity, onCreate calls requestWindowFeature(1) before setContentView. onDestroy and onTouchEvent each hide bottomWindow with setVisibility(8). Comments are the only thing explaining that 1 means no title and 8 means gone. The other listeners and activities in the browser package follow the same pattern, including HistoryActivity and the delete, clear and tab-change listeners. HistoryActivity also compares SDK_INT against a bare 19. I want to switch to Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour does not change. Since the code then documents itself, the "8 is View.GONE" style comments can be shortened or dropped.

Here I need to import android.view.Window. View is already imported. Files that lack an import for View or Window need one added, as the tab-change listener does. The other listeners' imports probably need a look too. In HistoryActivity, 19 maps to Build.VERSION_CODES.KITKAT. The ordering rule stays: the feature request must still come before setContentView. There is nothing new for a test to pin down beyond the project compiling and the views hiding and showing as before.